The resume editing screen has three bugs. When the user opens the work start time picker and taps OK without moving it, the saved time becomes January of the current year even though the picker still shows an earlier choice. Saving the resume crashes if there are no cover images. Choosing a shorter area path (province only, or province and city) keeps the city and district ids from an earlier, deeper pick, so a stale area gets sent. The saved time should match what the picker shows, saving should work with no covers, and unpicked area levels should be cleared.

In the start time dialog, the options listener writes `mStartTime` on each selection. The OK handler treats `mStartTime == 0L` as "no selection since the dialog last opened" and falls back to January of `yearList[0]`. That is wrong when the user picked a month earlier and then reopens the dialog: the picker wheels probably still sit on that earlier value, but `mStartTime` is 0 again, so OK saves January. I'll keep a `shownTime` local captured by both lambdas and set it whenever the listener fires. OK then prefers `shownTime` and uses the January fallback only when the picker has never moved. This works only if the same picker instance, and so the same closure, lives across reopenings. I still need to check where `mStartTime` gets reset and whether the picker is rebuilt each time. Resetting `mStartTime` itself less often would change meaning elsewhere, so a separate remembered value is the smaller change.

The avatar upload reads `covers?.get(0)?.image`. The safe call covers a null list but not an empty one, and `get(0)` on an empty list throws. Using `firstOrNull()` gives a null `newAvatar`, which the code after it should already handle as "no avatar". I should check that it does.

In the area result handler, a one-level pick sets only `mProvinceId`, and a two-level pick leaves `mDistrictId` untouched. So going from a full three-level choice to a shorter one keeps stale ids. I'll set the unpicked levels to 0, the value used for a missing area id. Tests should cover reopening the time dialog and pressing OK without scrolling, saving with an empty covers list, and a three-level pick followed by one- and two-level picks, checking that the city and district ids are 0.